The binding field names across the screens don't describe the views they point to. The event-stat host is called relativeLayout, rlRoot or event1Container depending on the screen, and buttons carry names like ivReport or firstImageView. The views should be renamed consistently for what they are, so the code reads clearly and stays uniform.

In the cartoon fragment, initView passes mDataBinding.relativeLayout to EventStatProxy.statEvent1 and registers the fragment as click listener on mDataBinding.ivReport. Neither name says what the view is for. The StkRelativeLayout is the container that hosts the stat event. The ImageView is a button that probably leads to the user's works. The same drift shows up elsewhere: other screens call the event host rlRoot or event1Container, and their buttons are firstImageView, ivSet and so on. I'm renaming the view ids in the layouts so the generated bindings expose eventContainer and worksButton here, and descriptive names on the other screens.

I'm renaming the ids rather than adding local aliases in Java, because aliases would leave the layouts and the generated binding classes still misleading. FragmentCartoonBinding's fields and constructor parameters follow the new names. The layout XML ids, and any onClick switch on R.id values, still need a look so every reference resolves. A build plus a quick tap-through that the works button still fires onClick is the check.